Movement directions across the game code are plain integers: 0 for left, 1 for right, 2 for up, 3 for down, and -1 for "no move". The number of directions is written as a literal 4. In the alien's chase and collision logic, as in level digging and the digger's path code, a reader has to remember this mapping to follow the logic, and a swapped number would go unnoticed. I want these spots to use named direction values, so the code reads as left/right/up/down and the same meaning holds in every file. Gameplay must not change.

Today the alien keeps a four-slot priority array, directionChoice, sized with a literal 4. chooseDir fills it with raw numbers. Slot 0 points toward the digger on the axis with the larger gap, slots 1 and 2 cover the other axis, and slot 3 points away. 2 and 3 stand for up and down, and 0 and 1 for left and right. The non-crazy move code walks the array with `i < 4` and takes the first direction that level.canExitTile allows. The alien-to-alien collision code compares getMoveDir() to 0, 1, 2 and 3 to decide which alien turns around. The doc comment above chooseDir and the comment in the vertical collision branch also speak of "direction 0", "2" and "direction 3". That forces the reader to decode them.

Nothing is broken in behaviour. The problem is that the mapping lives only in people's heads and in scattered comments. The same mapping runs through DiggerLevel (setFullEntry folds left into right and up into down, and removeCornerDot checks the four full entries), through Digger (-1 means no requested or target direction) and through DiggerPath.getTilesDir, where a comment spells out the whole table. Since DIRECTIONS_OFFSET is indexed by the direction integer, every literal has to agree with its row order. Named constants in Constants tie all of these to one definition.

I'm choosing int constants (INDEX_LEFT, INDEX_RIGHT, INDEX_UP, INDEX_DOWN, NUM_DIRECTIONS, NO_MOVE_DIR) and not an enum. The code uses the direction as an array index into DIRECTIONS_OFFSET. Digger.setMoveTarget divides it by 2 to compare axes (`direction / 2 == getMoveDir() / 2`). turnAround probably relies on the same arithmetic. An enum would force ordinal() calls everywhere and touch far more code. Keeping ints lets me swap names in place with no behavioural risk. In DiggerLevel the full-entry bits `1l << 29` and `1l << 30` also get names, so setFullEntry reads the same way.

The edge cases all concern keeping values identical. The constants must be exactly left=0, right=1, up=2, down=3, NUM_DIRECTIONS=4 and NO_MOVE_DIR=-1. If they differed, the axis test `/ 2` would break, DIRECTIONS_OFFSET lookups would point the wrong way, and the alien's tie-break in the collision code would flip. The vertical collision branch has an inverted sense: draw Y grows upward while tile Y grows downward, so a smaller fY pairs with moving down. I'll keep that comment but say "down" in place of "direction 3". I also want the bit constants in setFullEntry to keep the 29 and 30 positions, and I still need to check where getFullEntries and hasFullEntry read those bits.

Other files need the same treatment: the DiggerLevel neighbour loops and makePathToNeighbours, the -1 sentinels in Digger and DiggerPath, and the offsetIndex arithmetic in DiggerPath that branches on left and up. There are probably more literals elsewhere, such as in Bullet, BaseActor or input handling, and those are worth a search. Comments that still say "-1", such as the one in setMoveDirection, can stay accurate as long as NO_MOVE_DIR equals -1.

For tests, I'd pin the constant values themselves, and check that each DIRECTIONS_OFFSET row matches its named direction. For chooseDir, placing the digger to the upper-left with a larger Y gap should give the order up, left, right, down. With a larger X gap to the right and below, it should give right, down, up, left. A collision test between two aliens moving toward each other, horizontally and then vertically, should show that the same alien turns around as before.